The animation listener wrapper's start, end and cancel callbacks each store the listener's return value in a local that is never read. This adds compiler and lint warnings and clutter. Drop the dead assignments while keeping the callbacks doing exactly what they do now.

Inside rg_ZuJianShuXingDongHuaJianRongLei, the anonymous listener's onAnimationStart, onAnimationEnd and onAnimationCancel each call the matching method on result. Those methods are rg_DongHuaKaiShi, rg_DongHuaJieShu and rg_DongHuaBeiQuXiao, and each is passed AndroidView.sSafeGetVolView(view). Every call assigns its int to a local named result_. All three callbacks return void, so the value goes nowhere. The result_ locals are dead and only trigger unused-variable warnings.

I am calling the three methods as bare statements. Their side effects and the wrapping of the view through sSafeGetVolView stay as they are. Returning the value is not possible because the callbacks are void. If the int is meant to signal something, it is ignored today either way, so behaviour does not change. This fits the same dead-local cleanup going on in the neighbouring classes. No test is needed beyond confirming that each callback still reaches its handler once with the wrapped view.